A parent with more than one child can't move between them from the navigation drawer. The existing ward "switch" only logs in again with the stored credentials, and it ignores which ward was picked. An admin who also teaches has no way to move from the admin dashboard to the teacher one and back. Parents need to pick a ward and see that child's dashboard and data, and refreshing should keep the ward they picked. Admins need a drawer item that toggles between the two dashboards and reloads the screen for the chosen role.

Today `onNavigationItemSelected` in `BaseNavigationActivity` handles only logout among the items shown. `switchWard(ward, action)` ignores its `ward` argument and calls `setActionAndLogin("", action)`, which repeats the login with the stored credentials. That can't target a particular child, so it probably comes back with whichever ward the login answer holds by default. A parent who picks a sibling from the new ward list in `MainActivity`'s drawer header would get nothing different.

Instead of logging in again, I'll ask for the chosen ward's family data directly. When a ward is given, I store its id as `SwitchedWardId`. I then call `getStudentFamilyData` with the stored `familyuserid` and that id. A successful `StudentLogin` answer gets saved the way a login answer would be. The user table holds only the ward being shown, so its student data is saved with "DELETE_ALL". I also set `IS_WARD_SWITCHED` and call `recreate()` so the dashboard rebuilds from the new data. A null ward means "refresh the ward already switched to", so the stored `SwitchedWardId` is reused. This keeps a refresh from jumping back to the default child. A missing body or a non-success status shows the `resultNull` toast, and a network failure goes to `handleError`. The progress indicator is hidden on both paths. `setActionAndLogin` itself stays for its other callers.

The role switch is simpler. A new `switchRole` menu item flips `Admin_Or_Teacher` between "teacher" and "admin", writes the same value into `UserType`, and recreates the activity. The first switch starts with `Admin_Or_Teacher` unset, so it goes to "teacher". `MainActivity` has to keep the item visible after that. It does so by showing it when the user type is admin or when `Admin_Or_Teacher` is set, so a teacher-mode admin can still find the way back. Other pieces change alongside: the endpoint in `OtherService`, the `StudentLogin` domain, `DatabaseOperations.saveLogin` accepting it (this probably still needs a look), the menu resource, and the header's `rv_wardList`.

Tests should pin down several things. A ward click should send that ward's id and replace the user row. A refresh with no ward should reuse the stored id. A failed answer should toast and leave the data as it was. The role item should toggle both preferences, show the teacher tiles, and return to the admin tiles.